GVActivity crashes in a few situations. Tapping a skype: link in the streaming WebView crashes when no app on the device can open it. Reloading a stream or closing the activity crashes when there is no current match bean, because the code reads its match id. These paths should fail quietly instead of taking the whole activity down.

In the URL-override handler, a url starting with "skype:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. That throws ActivityNotFoundException when nothing on the device handles the scheme. I want to catch that specific exception, log it with Log.i under TAG, and still return true. I am not checking resolveActivity first because package-visibility rules can make that check miss handlers that exist, while the catch covers exactly the failure that happens. Returning true keeps the WebView from trying to load the skype: URL itself.

The other two crashes come from calling mMatchBean.getMatchId() with no null check. The first is the reload block, which sends "LoadStreaming" when playingStatus is 1 or 3 and otherwise takes the else path. The second is the screen-on close path, which sends "StopPipGV" when isTriggerFinished is false. In the reload block I put a null check first, so when mMatchBean is null neither event branch runs. The streaming stop, the about:blank load and setGvMatchBean still run before it. In the close path I add the null test to the existing condition. I still need to look at what the reload's else branch does, in case it depends on the bean. Tests should cover a skype link with no handler, reload with a null bean for each playingStatus, and close with a null bean.